MutableIntState goes by two names in the code: the real type and a short alias, i0_2. Call sites cast and construct with whichever name they like. This makes the code hard to read and search. Every use should name MutableIntState directly, with no change in behaviour.

In LocationsScreen, expandedIndex is remembered through the composer. When the slot is empty, the code builds it as i0_2(0), stores it with e0, and then casts it to MutableIntState. i0_2 is only a typealias for MutableIntState in androidx.compose.runtime, so the aliased name buys nothing. It just makes readers look up the alias. I will construct MutableIntState(0) directly and drop the i0_2 import. The file already imports MutableIntState, so no new import is needed.

Deleting the alias is the cleaner fix, but it means every other user must switch too. That includes the Java ModelFactory, the measure callbacks, the dispatch lambdas and the interaction counter, plus probably files I still need to check. The `j` setter extension has to stay, because callers still import it. Some double casts and comments will read a little oddly after the switch, but that does no harm. Behaviour is the same, since the alias and the type are one class. A test should confirm that expandedIndex starts at 0 and that the same object is kept across recompositions.